The onboarding adapter looks up several of its strings through a fully qualified `app.R` reference. These are the weight unit labels, "today", the "goal on" and "goal now" labels for the goal animation, and the protein, carbs, keto carbs and fat row titles. Every other lookup in the class probably uses the module's plain `R`. The mixed form is inconsistent, and it breaks or misleads if the resources belong to this module's own `R` rather than to an `app` package. All of these lookups should use the same plain `R` reference, and the text users see should not change.

The adapter builds strings for the onboarding pages in several places. When it formats weight, it picks kgs or lb depending on whether `massVolume` is "metric" or "imperial". When `daysRemaining` is greater than 30, it fills in "today". It sets the `txtNextGoal` and `txtCurrentGoal` text runs on the Rive view. It also titles the macro rows, and uses the keto carbs title when `typeOfDiet` is "Keto". Each of these lookups currently goes through `app.R.string.*`, while the rest of the class probably relies on the `R` already imported or available in its package. That means the code depends on a separate `app` package's generated R class. Whether that class exists and is the right one for this module is not something I want these calls to rely on.

My fix is to switch every `app.R.string.x` to `R.string.x` and keep the same resource names. Another option would be to add an import alias for `app.R`, but that would keep two R references alive in one file. The point is to have a single source. I need to confirm that `R` resolves to a class containing all of these ids: `common_measure_type_kgs`, `common_measure_type_lb`, `common_today`, `goal_on`, `goal_now`, `common_protein`, `common_ketoCarbs`, `common_carbs` and `common_fat`. If any of them lives only in another module, this will not compile, and that id would need moving or an explicit dependency. I should also check whether an `import app.R` is now unused or conflicts with the file's other imports.

The behaviour should stay identical, including the fallbacks: the empty string when mass volume is neither metric nor imperial, and the empty "today" when `daysRemaining` is 30 or less. A test should render the macro page for a Keto diet and for a non-Keto diet and check the carbs title each time. It should also check the weight unit text for metric, imperial and unknown settings.